The offer card's binding class still calls the text setter through an unclear helper, k.h.b.d.z, and tags its root view by writing R.id.dataBinding directly. The sibling bindings for map location, ride details and radio items are being moved onto the standard data-binding library calls at the same time. The offer card should use those same calls, so that it behaves and reads like its siblings and is easier to maintain.

Today OfferBinding's constructor clears the tags on its views and then calls root.setTag(R.id.dataBinding, this) by hand before invalidateAll(). In executeBindings, when dirtyFlags & 0x3L is nonzero, it pushes six strings into text views through k.h.b.d.z. These are distanceAway into priceView, the drop-off address and display name into titleView and distanceView, the pickup address and display name into pickupDotView and dropOffView, and totalDistance into separatorView. The helper's name says nothing about what it does, and the companion bindings are switching these same calls to the library's TextViewBindingAdapter.setText and setRootTag.

I'll import androidx.databinding.adapters.TextViewBindingAdapter, replace each k.h.b.d.z call with TextViewBindingAdapter.setText using the same view and value, and swap the manual tag write for setRootTag(root). I'm deliberately keeping the existing slot mapping. Drop-off values go to titleView and distanceView and pickup values go to pickupDotView and dropOffView. The names look crossed, but the comment says this matches the constructor mapping, so renaming or reshuffling is out of scope. The setGoneIf call on priceView stays, still keyed on offerItemDistanceToPickup being null.

TextViewBindingAdapter.setText should skip the update when the text is unchanged and should accept null. Whether the old helper treated null the same way still needs a look. A test should bind an offer with and without a pickup distance. It should check that each of the six views shows its expected string, that priceView is gone when the distance is null, and that the root view's binding tag resolves back to this binding.